The SMS-token presenter calls the account interactor with named arguments that no longer match its parameter names, so the sign-in and verified-phone-save calls fail to compile. These calls need to line up with the interactor's current signatures so the SMS sign-in flow builds and works again.

The presenter calls signInStepOneV5 twice, once without and once with sms_token. Each time it passes a PowerAllPrefixModel built from it.result.pref, it.result.comp and the solution under the named argument powerPrefixModel. It also calls signInSaveVerifiedPhone with phone and sms_token = code. The interactor's parameters are probably now named prefixes and code, so these named arguments no longer resolve. Renaming the named arguments at the call sites is the smallest fix. Reverting the interactor's names would break its other callers, and passing positionally would tie the call to argument order.

In the second call I also drop the inner named arguments (prefix, comp, solution) on the PowerAllPrefixModel constructor. The first call already passes them positionally, and that constructor's parameter names probably changed too. I keep the order pref, comp, solution, because a swapped order would still compile but send the wrong values. I still need to look at the interactor and the other presenters that call these methods. A test should check that both sign-in paths pass prefix, comp and solution in the right fields, and that the SMS code reaches signInSaveVerifiedPhone.